The game's field `input` does not hold player input. It holds the stage's live enemy sprites, which tests clear, index into and search for knocked-out items. The misleading name makes game code and tests hard to read, so the field should be named for what it holds.

The tests treat `game.input` as a list of enemies. They call `clear()` to empty a stage of enemies. They cast `get(i)` to `ItemSheet` and read or set `posX`, `posY` and `state`. They check `items().contains(...)` to confirm that a caught or thrown enemy has left the list. Nothing in that use is input, so the name misleads anyone reading the tests or the game loop. I'm renaming the field on the game object to `enemies` and keeping its type and methods unchanged, so the container keeps behaving the same.

Because the field belongs to the game class, every reference has to move together. That means the game code, which probably includes the stage loading and the update loop, and also both PromptTest and PlayTest. This is a pure rename, so no test needs new assertions. The existing ones already fix the behaviour: clearing the enemy list lets stage 1 run to its end, enemies keep their indices, and a carried or knocked-out enemy drops out of `items()`. Once they compile and pass against the new name, the rename is done.